When a resource is selected to set its availability in MyResourcesScreen, the date range picker is rebuilt and shown again on every recomposition until the availability request clears the selection. Users can get stacked or repeated pickers. The picker should open exactly once per selected resource.

Today the `resourceToShowCalendar?.let` block builds a `MaterialDatePicker` date range picker and shows it with the "MyResourcesScreenDateRangePicker" tag directly in the composable body. Any recomposition while `resourceToShowCalendar` is non-null therefore creates and shows another picker. The existing comment even notes that a non-null value rebuilds the picker on the next recomposition. Clearing the state after the availability request only limits how long this goes on. It does not stop it.

Building and showing a dialog is a side effect, so I plan to wrap it in `LaunchedEffect(resource)`. It then runs once per selection and runs again only when a different resource is selected or the effect re-enters composition after the selection was cleared. I'm keeping the reset of `resourceToShowCalendar` to null, and I'll reword its comment: the reset now lets a later selection open a new picker. One edge case still needs a look. If the picker is dismissed without a positive selection, the state is probably never cleared, and reselecting the same resource would then not reopen the picker. A test should check that recomposing with the same resource shows the picker only once.